The Payments screen for direct patients is broken. Its injection entry in the app component does nothing, so the screen gets no presenter and none of the usual session-screen fields. It needs to show the patient's balance and payment history and, while a balance is due, the card payment flow beneath them. That embedded payment-method list also has to get its base session wiring. Separately, both copay card screens are missing dependencies: the original needs the medication list cache, and the newer one gets nothing beyond session wiring. Patients should be able to view and make payments, and add copay cards, without crashes.

Today the component's `inject(PaymentsListFragment)` has an empty body. The new payments screen calls the host navigator's inject from `onContextAvailable` and keeps its presenter as a `lateinit` property. It then uses that presenter right away in `onCreateView` through `hasPositiveBalance()`, and again on attach. With nothing injected, the first access fails. The base session fields are never set either, because `injectSessionController` is never called. I'll give it `injectSessionController(it)` and a presenter built by `app.payments.PaymentViewModelFactory.create`. That presenter gets a `PaymentDataSource` over `session()` and `paymentRepository()`, plus `paymentAnalytics()`. The navigation side will point its payments entry at the new fragment, so this entry is the one that runs.

The screen hosts `PaymentMethodListController` as a child flow. That controller is injected through `ViewModelComponentImpl.injectViewModel`, which today only sets the presenter. `ViewModelComponentImpl` has no reference to the activity-level component, so it cannot call `injectSessionController`. The builder is a bare constructor reference, `ViewModelComponentImpl::new`, and has no way to pass the enclosing component in. One option is to copy the session injection logic into `ViewModelComponentImpl`. I'd rather give it a constructor that takes the `MainActivityComponentImpl` and have the builder return a lambda passing `this`. Then `injectViewModel` can delegate to `activityComponent.injectSessionController(it)` before setting the presenter. That keeps one place that knows how session controllers are wired, and it only touches the one builder.

The copay card screens have the same kind of gap. `AddCopayCardFragment` already gets its presenter and scoped cache manager but not the medication list cache, so I'll add `setMedicationListCache(medicationListCache())`. `app.eldebex.AddCopayCardFragment2` only gets session wiring today. It needs a presenter, the eldebex repository, the medication list cache and the scoped cache manager, all set through `CopayCardFragmentInjector`. The presenter is an `EldeBexPresenter2` built from `eldeBexTracker()`. The accessor methods it relies on, such as `eldeBexRepository()` and `medicationListCache()`, probably already exist on the component. That still needs a look before I lean on them.

On edge cases, the payment flow in the new screen only starts when the child router has no root and the balance is positive. So the presenter has to be fully usable by `onCreateView`, which means injection must finish inside `onContextAvailable`, before the view is built. Re-injecting `PaymentMethodListController` through the view-model component must not clash with anything the payments screen sets on it. Since the child creates its own presenter there, that should be fine, but I'll check that no field is set twice with different instances.

There is another change in the same area. `DefaultPaymentSubmitPresenter` launches card payment processing with `launchOnIo`. The result goes straight back to the view, now embedded inside the payments screen. I'll switch it to `launchOnMain` and drop "on IO" from the comment. `clearErrors()` still runs synchronously before the launch. I still need to confirm that `processCardPayment` does its own thread switching for the network call.

Tests should pin down four things. After injecting a `PaymentsListFragment`, its presenter is set and the session fields are populated. A `PaymentMethodListController` injected through the view-model component ends up with both session fields and a presenter. `AddCopayCardFragment2` gets all four dependencies. `AddCopayCardFragment` now receives the medication list cache. A screen-level test that opens payments with a positive balance and sees the payment-method list attached would cover the flow end to end.